On the number-plate no-password payment page, the "确认订单" (confirm order) click-tracking event fires even when the user has not touched the checkbox. When the pay-info response arrives and the box is set from the server value, a spurious click is reported. Analytics should record only real user taps on the confirm-order checkbox, not state restored from server data.

Right now the listener on mConfirmOrderCb sends a DataTrackManager "ty_click" event with id 1611125349 on every onCheckedChanged. getNumberPlatePayInfoSuc calls setChecked(true) when getOrderConfirm() equals 1 and setChecked(false) otherwise. Android calls the listener for programmatic changes whenever the state actually flips. So a server response that differs from the current box state logs a fake confirm-order click, which inflates the numbers. The existing comment already admits this.

One option is to detach the listener, set the state, then attach it again. That would mean pulling the anonymous listener into a field or rebuilding it. It is simpler to add a boolean field that getNumberPlatePayInfoSuc sets to true around its setChecked branch and back to false afterwards, and to return early from the listener while the flag is set. I check the flag at the top of onCheckedChanged. The return skips the tracking, and it also skips whatever else the listener body does. I still need to check that body to be sure nothing else must run for server-driven changes. Everything happens on the main thread and setChecked calls the listener synchronously, so the flag cannot leak past the block. I also update the comment to say that server-driven changes are skipped. A test should check two things: a pay-info response with orderConfirm 1 or 0 sends no click event, and a real user toggle still sends one.